The work-day query by year and month in DycProSscQryWorkDayInfoByYearMonthServiceImpl fails on some data. If any returned row has a null week, date type, festival type or delete flag, the whole request dies with a NullPointerException while the code-to-text translation runs. Other queries in the service layer tolerate missing codes. This one should do the same: return every row, and leave the display text empty for any code that is missing. One incomplete calendar record should not block the entire month view for callers.

Today the loop over rspBO.getRows() calls toString() directly on each of getWorkDayWeek(), getWorkDayDateType(), getWorkDayFestType() and getWorkDayDelFlag(). It does this before passing the value to DictionaryFrameworkUtils.getDicDataByCode. One null code in one row is enough to throw and abort the response. The comment inside the loop already admits this, noting that unlike the other queries it does not null-check.

The smallest fix is to guard each lookup separately. When the code is null, I set the matching Str field to null explicitly instead of calling the dictionary. Each field is independent, so a row missing only its festival type still gets its week, date type and delete-flag text. Wrapping the whole row in one null check, or catching the exception around the loop, would wrongly drop the translations that can still be made. I'm writing null rather than skipping the setter so the outcome is plain. The field may already be null after the JSON round-trip, but I'd still check that the BO carries nothing in those Str fields beforehand. I'm also leaving the DMC_SSC_* upper-case dictionary keys alone. The comment says they differ in style from the camel-case keys used elsewhere, but renaming them could change which dictionary entries are found. That is outside this fix, and I'll update the comment so it describes the new null handling and still notes the key style.

Tests should cover three cases. First, a page whose rows have all four codes null: the call returns normally and all four Str fields are null. Second, a row with only some codes null: only those Str fields stay null and the rest are translated. Third, a fully populated row still gets all four texts. Empty or null rows should still skip the loop, as the isEmpty check already handles.